The app driver can click, type into text fields, pull a list down, pick menu items, go back, read text and take screenshots. It cannot move a range slider or scroll a list or page to see what lies further down. Tests that need a price range reach into the view, cast it to RangeSlider and set values by hand. A script session has no way to reach content below the fold. Setting a slider's two ends should work through the same "type" command as text fields, and a script should be able to write "scroll ID" to move a list or page down.

Today `type` looks up the view by id name, casts it to `TextView`, sets the text, idles the main looper for a second so debounced watchers fire, and calls `settle`. On a `RangeSlider` that cast fails. That is why `QuickFilterTest` and `FilterTest` find the slider themselves, call `setValues` and then `settle`. I want `type` to accept a slider too. If the found view is a `RangeSlider`, I trim the text, split it on whitespace, parse the first two parts as floats and pass them to `setValues`. Anything else keeps the `TextView` path. Both cases share the same idle and settle, so the two tests can just call `app.type("slider", "0 500")` and drop their `RangeSlider` imports.

A separate `setSlider` method would be more explicit. But the script language in `AppSession` already has "type ID TEXT", and reusing it means no new command for sliders. Malformed input, such as a single number or a non-number, will throw. That is acceptable in a test driver, and the exception shows up where the script went wrong.

For scrolling I am adding `scroll(idName)`. It calls `scrollBy(0, height/2)` on the found view, then `frames()` and `settle()` as `pullDown` does. It is not a touch gesture, but `scrollBy` works for RecyclerView and ScrollView alike and gives a predictable step. `AppSession` needs a "scroll" case and an updated command list in its javadoc, and the class comment here should mention scrolling. The existing filter tests should still pass, and a scripted scroll should show text further down the list.